The REST communication layer reports failures to listeners using bare integer status codes: 4 for network failures, 17 for unparseable bodies, 1 for server errors. Callers and maintainers cannot tell what these numbers mean without hunting down their definitions. These codes should be self-describing and consistent with the rest of the SDK. The numbers delivered to callers must stay the same.

In DYRestComm the response callback builds a DYStatus from a literal. It uses 4 when the server cannot be reached, 17 when the body is not a JSON object and a JSONException is thrown, and 1 when the response is not successful. The comments next to these calls exist only to explain the numbers, which is a sign that the numbers alone are unclear. The same literals appear across the token, credentials and factory classes, so this needs fixing everywhere, not just in one file. I'm replacing each literal with the named constant from DYCoreStatus: DY_ECOMM for 4, DY_EPROTOCOL for 17, DY_EFAIL for 1.

The other files switch their literals to matching constants too, such as DY_SUCCEED in place of 0 checks and DY_EINVALIDSIG for 18. I'm not adding new enums or wrapper types, because callers compare getCode() against ints. A test should check that each constant keeps its old value, especially 4, 17 and 1, so the behavior callers see does not change.